The home ad loader still calls application and bitmap helpers by names that the rest of the ad code is moving away from, so it falls out of step with the shared helper API once the sibling loaders and ad managers are brought in line. This loader should use the current helper names while behaving exactly as before: cover images load on the main thread, click handling opens the native ad screen, and held bitmaps are freed.

Today `HomeAdLoader` hands `loadCoverImage()` to `AppApplication.postToMainThread` in both the native-ad and the `adInfoBean` banner paths, and does the same for the runnable that builds `HomeNativeAdActivity.newIntent` in click cases 1 and 2. `show()` clears `adData`, passes `coverBitmap` and `iconBitmap` to `BitmapBlurUtils.recycleBitmap`, then nulls both fields. The same cleanup is going on elsewhere. `SuspensionAdLoader` stops using `AppApplication.execute` and goes straight to `AsyncTask.THREAD_POOL_EXECUTOR`. The managers swap `AdScreenUtils.a` and `isScreenAllowed` for `isScreenAvailable` and `isScreenOn`. So here I point the calls at `AppApplication.runOnUiThread` and `BitmapBlurUtils.recycle` instead of keeping old-name aliases around, which would leave two names for one helper.

I don't touch logic, only call targets. Two things still need a check. First, `recycle` must accept null, because `show()` can run before any cover or icon exists. Second, if `runOnUiThread` runs inline when it is already on the main thread, rather than always posting, `loadCoverImage` could run earlier relative to the caller. A test should pin down that the cover loads on the main thread, that `show()` leaves both bitmaps null without throwing when they were never set, and that clicks still start the activity.